The placeholder card view sets its RelativeLayout positioning rules with bare integers: 9, 10, 1, 3, 5 and 11. Comments next to each call explain what the numbers mean, but the calls themselves give no hint of which alignment is intended. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every layout rule in this view to say what it does by name, with no change to how the icon, title, subtitle, button and text bars are placed. This should match the other views that build RelativeLayout params by hand.

Right now VoucherPlaceholderCardView builds two groups of RelativeLayout.LayoutParams. In cardLayout, the icon is a 40dp square held at the parent's left and top. The title fills the width at 12dp tall and sits at the top, to the right of the icon. The subtitle is 140 by 12dp, below the title and left-aligned with it. In placeholderLayout, the button is 74 by 36dp at the top right. The text bar is 137 by 12dp at the top left. The extra bar is the same size, below the text bar and against the parent's left. Every one of these rules is passed to addRule as a literal integer.

The code works, but the numbers are opaque. The only thing that makes them readable is the nearby comments. Those comments could drift from the code, and nothing checks that a comment saying "RIGHT_OF (1)" actually sits next to a 1. The same pattern shows up in VoucherInputView, NavBarView, TextFieldWithIconButton and a shared panel base class, and I'm converting those at the same time. Using the named constants everywhere makes these layouts read the same across the project.

The fix is to swap each literal for the matching RelativeLayout constant. The mapping comes from what the comments already say: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 1 is RIGHT_OF, 3 is BELOW and 5 is ALIGN_LEFT. The title's width already uses ViewGroup.LayoutParams.MATCH_PARENT, so the rule verbs are the only bare RelativeLayout constants left in these blocks. I could have added local named constants in this class or a shared helper instead. I decided against that because the platform already provides these names. A second set of names would only add another place for the values to get out of sync.

Keeping behaviour identical is the main constraint. These constants are compile-time ints, so the values passed to addRule don't change, and neither does the order of the calls. The params object is still created fresh for each child, and that matters because rules build up on a single params instance. The two-argument form still takes the anchor id from iconView.getId(), titleView.getId() or textView.getId(). The one-argument form for the parent-alignment rules stays one-argument. I'll check each verb against its comment so that, for example, the subtitle's ALIGN_LEFT doesn't become ALIGN_RIGHT by mistake. The comments still list the numeric values, which is fine as a cross-check, though they may read as redundant now.

The other files also need a look. The shared base class aligns its body BELOW the title and to the title's ALIGN_RIGHT and ALIGN_LEFT, and its comment says subclasses remove those two alignments again. Those removals probably still use bare numbers, so they should be searched for and converted too. That keeps an add and its matching remove from looking as if they refer to different rules. RelativeLayout has to be imported wherever the constants are used. It already is here, because the params type is qualified with it.

Since behaviour doesn't change, there's nothing functional to test. A useful check would inflate the view, lay it out at a fixed size, and assert the children's positions relative to each other: the title to the right of the icon, the subtitle under the title and sharing its left edge, the button at the top-right of the placeholder panel, and the extra bar under the text bar. A lighter option is to read getRules() from each child's params and compare it to the expected anchors and TRUE flags. Either one would catch a wrong constant being picked during the swap.